On the shipping address list, pulling down to refresh only plays the animation and never reloads anything. An address added since the screen opened stays missing until the screen is reopened. A pull-down should fetch the list again quietly, without the progress dialog.

Right now refresh() posts a delayed Runnable that sets the static refresh_state to REFRESH and calls finishRefresh() on mShippingAddressRefresh, but it never issues a request. The pull gesture is purely cosmetic. Worse, because refresh_state is static, the REFRESH value lingers. It probably suppresses the progress dialog for the next load, possibly in a later instance of the screen, until an address event sets DIALOG again.

Inside the delayed Runnable I'll set REFRESH, call requestData(), and set DIALOG back straight away, before finishRefresh(). This assumes requestData() reads refresh_state synchronously when it decides whether to show the dialog. If it reads the flag later in a callback, the flag will already be DIALOG, so that still needs a look. Restoring DIALOG right after the call keeps the mode scoped to this one request, so the static no longer leaks. The field comment needs updating to match. A test should open the list and add an address behind it, confirming it is absent. It should then call refresh(), let two seconds pass, and assert the new name appears in the list.